When the search suggestions popup opens under the query field, the rest of the screen stays at full brightness. The list then blends into the results behind it and is hard to pick out. The host window should dim while the suggestions popup is visible and return to normal when the popup is dismissed, with the change animated rather than abrupt. The shared bridge code also still uses the old names for the ad settings registry, the JSON types, the build flag and the runtime singleton, so it has to follow those renames to keep compiling.

MultiBridgeAdapter is a single adapter whose behaviour depends on `kind`, with the wrapped object held in `target`. It already handles WebView signal collection retries, session bookkeeping from JSON payloads, crash log writes and country-code index checks. Nothing in it reacts to the search suggestions popup. In TaskRunnable, the popup branch sets the popup width to the anchor view's width and calls `showAsDropDown` once the view has a window token. If there is no token yet, it reposts itself after 50 ms. Nothing tells the owning fragment that the popup actually appeared, so the fragment has no moment at which to dim its window.

I'll give the adapter a new kind, 21, that wraps the SearchFragment. It gets a method that receives a shown/dismissed boolean and forwards it to a static dimming routine on SearchFragment with the fragment cast from `target`. TaskRunnable already reaches the popup's `host`, so calling it with true right after `showAsDropDown` puts the signal exactly where the popup becomes visible. I could call into SearchFragment directly from TaskRunnable instead. Going through the shared adapter fits how these callbacks are already routed and keeps TaskRunnable unaware of the fragment type. I'm assuming `popup.host` is the kind-21 adapter. I still need to confirm where that field is set. If any other kind reaches this method, the cast to SearchFragment will throw.

The deferred path is the edge case that matters. When the anchor has no window token, nothing is shown yet, so no dim call may happen there. The true call belongs only in the branch that returns after showing. If it ran before the token check, the window would dim with no popup on screen. The dismissed side, the false call, has to come from wherever the popup's dismiss is handled. I still need to check that every dismissal path reaches it, including back press, selecting a suggestion and the fragment going away. Otherwise the window stays dimmed.

The same file also has to follow renames made elsewhere. AdSettings becomes AdClientRegistry, its `INSTANCE` becomes `instance`, and `flags.read(...)` becomes `flagStore.getFlag(...)`. JsonObject becomes JsonDict, with `getObject` turning into `getDict`, and JsonParseException becomes JsonError. MainThreadCheck.enabled becomes BuildFlags.isUnitTest, and `AdRuntime.INSTANCE` becomes `AdRuntime.instance`. These are substitutions only. The retry logic still returns early when the X8 flag is off or the collector is initialized. It still retries only while the pre-increment count is below the Y8 flag value. The session parsing still returns on a parse error, and `buildMessage` now declares JsonError.

Other callers need the same updates. TaskRunnable moves to JsonDict/JsonError and to SearchFoundEvent. ArticleAdapter moves to BuildFlags.isUnitTest. Anything else importing the old names will fail to build until it is updated, so a full compile is the check that nothing was missed.

Tests should pin down several things. Showing the popup with a window token produces exactly one dim-on call to the fragment. The no-token path produces none until the retry shows it. Dismissal produces the dim-off call. For the renames, tests should confirm the signal retry still stops at the Y8 limit and still skips when X8 is false or the collector is initialized. `lowerCaseIndex` should still map "us" at index 0 to 20 and throw CountryCodeException for characters outside 'a' to 'z'. A malformed session payload should still be ignored without throwing.